The Facebook dialog class carries redundant casts. The findViewById results for the dot layout and the view pager are cast, and so are the window attributes passed back to setAttributes. These casts add noise and trigger IDE/lint "redundant cast" warnings. The code should read cleanly with no change in behaviour.

In FBLPDialog, linearLayout is assigned from a findViewById call with an explicit (LinearLayout) cast, and viewPager is assigned with a (ViewPager) cast. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so both casts are redundant. The other fields nearby, such as open_fblike and open_fbinvite, already go without casts. The window code casts params to the fully qualified android.view.WindowManager.LayoutParams. That is the very type params is declared as, so the cast does nothing. I drop all three casts. The types and calls stay as they are.

The same cleanup is being made in FBMainAcitivty for its view pager and in FBViewpageAdapter for the banner ImageView. Some casts remain there, for example on the TextViews. I could sweep those too, but I'm keeping this pass narrow. No test is needed beyond the project still compiling and the dialog still inflating and dimming as before.